The cookie helper is hard to read and keep up because it calls shared helpers by one-letter names: BridgeManager.a().b().c() and .d(), FbAntiSupport.b, EnvWrapper.e(), and PajkLogger.a/b/g. Nobody can tell from a call site which domain is being written, whether logging is gated on a release build, or what log level a line uses. The comments even have to explain that c() means the cookie domain. The wanted outcome is that the cookie code reads clearly in terms of what it does, while setting and logging cookies behaves exactly as it does today.

Right now the cookie code, when no domains are configured, writes cookies to BridgeManager.a().b().c() and then to every entry of BridgeManager.a().b().d() split on commas. The per-domain setter lets a non-empty FbAntiSupport.b(url) replace the domain, always with a leading dot. logCookies returns early when EnvWrapper.e() is true, and otherwise logs each cookie name through PajkLogger.b, calling PajkLogger.a and PajkLogger.g on the first repeated name. None of this is wrong, but every call needs a comment or a lookup to make sense, and the bridge interface carries default c() and d() methods only to forward to getCookieDomain() and getExtraCookieDomains().

I plan to call the descriptive names directly: BridgeManager.getInstance().getBuildConfigBridge().getCookieDomain() and getExtraCookieDomains(), FbAntiSupport.getFallbackCookieDomain, EnvWrapper.isRelease(), and PajkLogger.debug/error/info in place of a/g/b. I could keep the short aliases next to the clear names, as the forwarding defaults do now, but that leaves two ways to call the same thing, and other classes such as the startup and task-detail code are moving the same way. So BridgeManager.a(), the b() accessor and the c()/d() defaults go away. That means every other caller of those aliases in the project has to move at once, and I still need to search for them. The mapping of each logger letter to a level also needs confirming against the logger itself, so that no line changes severity. The comment in logCookies gets the new name too.

Behaviour should not change. The domain order stays the same, with the single domain first and then the split list, and empty entries after the split are passed along just as before. The leading-dot handling of the fallback domain and the early return in release builds also stay as they are. A test should fix that setCookies with no configured domains writes to the cookie domain and then to each extra domain in order, that a fallback domain like "x.example" is used as ".x.example", and that logCookies logs nothing when EnvWrapper.isRelease() is true.